Some view models, such as the stock library ones built on the Storyblocks/Audioblocks repository, cannot be obtained from the app's view model factory. Its map holds only the fixed entries, and nothing else can add providers to it. Those screens need to resolve through the same shared factory as the rest.

Right now AppComponent builds viewModelFactoryProvider as a DoubleCheck-wrapped provider that hands viewModelProviders straight to ViewModelFactory. That map is a fixed literal of class-to-Provider entries, so a view model whose class is not listed there can't be created by the factory. Other code, probably AppComponentProviders.bindBlockProviders, needs to register providers for view models that are wired separately. I'd rather not edit the literal, because the block providers are bound elsewhere and some of their classes may not exist when the map is written.

So I'll keep viewModelProviders as it is and copy it into a mutable HashMap, exposed as a @JvmField so the binding code can add to it. The factory then gets that copy. The factory is lazy and double-checked, so the copy has to be filled before the first viewModelFactory() call. I still need to confirm that ViewModelFactory reads the map on each lookup rather than snapshotting it. A test should check that a provider put into the mutable map is found through viewModelFactory(), and that the original entries still resolve.